The photo-picker screens, and the other activities around them, depend on a shared base activity and a handful of helpers for status-bar setup, toasts, click handling, key-value preferences and a picked-photo data item. All of these carry names that say nothing about what they do, so every call site is hard to read and review. I want these shared pieces to have descriptive names everywhere they are used, with no change in behaviour. New code should read plainly, and nobody should need to look up what a cryptic class is before touching a screen.

This activity picks a single gallery photo. It extends YTETWJAJNA and overrides initJkView. There it stores "isedit" and "isFirst" as true through YTETWJAJPQ.set, pads the header layout and switches on dark status-bar icons through YTETWJAJOW. The list is built from YTETWJAJLW items: one with an empty path and type 4 for the camera cell, then one with type 1 for each gallery path. The confirm button is wired through YTETWJAJPI.doubleClick with a YTETWJAJPI.OnEvent listener. If nothing is selected it calls YTETWJAJPG.showLong("未选择照片"). The logic is fine. The trouble is that none of those names tells a reader whether they are looking at a preference store, a toast helper or the base class.

The need is readability. The names are the problem, not the behaviour. So I will give each declaration a name that matches its role. YTETWJAJNA becomes BaseActivity, YTETWJAJLW becomes ChoosePicBean, YTETWJAJOW becomes StatusBarUtils, YTETWJAJPG becomes ToastUtils, YTETWJAJPI becomes ClickUtils and YTETWJAJPQ becomes SpUtils. Then every reference moves over to the new names. The sibling activities that use the same helpers get the same treatment. That covers the multi-photo picker with its 2-to-6-photo checks and ImageEditActivity, where the color item and image helper also get clear names. It also covers the background-color screen, where the color, size and saved-dialog classes are renamed.

I could leave the declarations alone and add typealiases, or use import aliases in each file. Both would make a single file read better, but they would leave two names for every class and a reader would still meet the cryptic one in half the code. A real rename of the declarations gives one name per thing. I keep each class in its current package, so only the simple names in the imports change and the package layout stays as it is.

I am not renaming the activities themselves, such as YTETWJAJKW, in this pass. Activities are probably referenced by name from the manifest, from intents built in other screens and maybe from keep rules. Renaming them is a larger, riskier step better done separately. For the same reason I need to check whether any of the renamed helpers is named by a string anywhere: reflection, proguard rules, serialized class names or layout XML. Those spots would not fail to compile; they would break at runtime. The nested OnEvent interface keeps its name and only its outer qualifier changes. The named argument listener in this file's doubleClick call still resolves because the parameter name is untouched.

Other things have to move in step. Every file that imports one of these six classes must be updated in the same change, or the build breaks. ImageEditActivity appears to use its color item class without an import, probably because it lives in the same package, so that declaration has to be renamed too. Any adapters typed on the picked-photo item, such as QTChoosePicAdapter, probably hold it in their generic parameters or casts and need the new name as well.

Testing is mostly about the build and unchanged behaviour. A full compile shows that no reference was missed. A check on this screen should confirm three things. The two preference flags are still written as true on start. The camera cell still sits at position 0 with the newest photo at position 1. Confirming with no selection still shows the same long toast text. A release build with shrinking enabled is worth running, to make sure no keep rule referred to the old names.